LoginAuthenticator no longer compiles. The formatting helper it reaches through HTTPConnection, and the username getter on LoginDialog, now go by different names elsewhere in the project. The HTTP login prompt and its failure message must build again and behave as before.

Right now getPasswordAuthentication builds the dialog message and the exception text through HTTPConnection.MessageFormatter.format, passing strings[0] or strings[1] with the requesting prompt and site as arguments. It reads the entered name with dialog.getUsername(). Those members have been renamed across the codebase: the formatter is now reached as HTTPConnection.settings, and LoginDialog exposes getUserName(). The sibling MainWindow class is going through the same kind of renaming, for example ChangeTrackingComboBox and createIconMenuItem.

The fix is only to point at the new names. I won't add wrapper aliases that keep the old names alive. The flow stays the same. The dialog is shown, and an accepted login returns a PasswordAuthentication and, when MainFrame.getArguments() is non-null, resets the shared args to a new two-element array holding nulls. A rejected login throws a RuntimeException with the formatted second string. I should still check that settings.format takes the same string-plus-Object[] arguments. A test should pin the returned user name and password on acceptance and the exception message on rejection.